When extra.tracing.enabled is false, customizing OAuth2 user-info RestTemplates breaks because the tracing interceptor does not exist. Also, creating that interceptor pulls in the tracing span machinery too early. Apps should start cleanly in both modes without declaring their Sampler or Reporter beans static.

Right now the extraTracingClientHttpRequestInterceptor factory method takes a SpanCustomizer directly, so building the interceptor forces the SpanCustomizer, and probably the tracing beans behind it, to be resolved as soon as anything asks for the interceptor. That probably happens early, while RestTemplate customizers are set up, which would explain why the example application marks its Sampler and Reporter bean methods static. Marking the SpanCustomizer parameter @Lazy hands the interceptor a proxy, so the real customizer resolves only when a request is traced. That lets the example's beans become ordinary instance methods. I prefer this over restructuring the configuration class.

Separately, TraceUserInfoRestTemplateCustomizer calls getBean for the interceptor. When the auto-configuration is switched off by extra.tracing.enabled=false, that lookup throws. I'll switch it to getBeanProvider(...).ifAvailable so nothing is injected in that case, while the delegate still runs. A test under the disabled setup should apply every UserInfoRestTemplateCustomizer to a fresh OAuth2RestTemplate. It should assert that the only interceptor is BasicAuthenticationInterceptor, which probably comes from the application's own customizer.